When a driver uploads transport photos and picks several pictures from the phone, the app opens the system's single-pick gallery. The listener even takes a multi-select flag, but that flag changes nothing, so there is no real way to choose more than one picture. The multi-select option should open a picker that lets the driver tick several phone pictures and send all of them back at once. The driver-jobs test should then go through that picker instead of faking its result.

Today PhonePhotoForActivityListener always starts an ACTION_PICK intent on the external images URI. Its constructor accepts ismore but throws it away, and the comment says multi-select is left to whoever handles the result. So the "select_result" path list that the upload screen expects never really gets produced. The driver test hides this by building an intent with "select_result" and feeding it straight to receiveResult. The fix in the listener is to keep ismore and, when it is set, start MultiImagePickerActivity, which returns paths under "select_result". Single-pick stays on the system gallery and still returns a URI in data.getData().

To drive the picker in Robolectric, the test needs phone pictures for it to list. The picker probably queries MediaStore for the DATA column, so I'm giving the shared test base a phonePictures helper. It fills a MatrixCursor with one path per file and registers a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. The query ignores the projection, selection and sort order and returns the same rows. That's enough for a picker that only reads file paths, but if the picker asks for other columns or filters by MIME type, the helper will need extending. I still need to check which query the picker actually makes.

The driver test should open the picker from the upload screen and click items 0 and 2 of the grid. It then presses commit and goes back. It should pin down that the chosen pictures reach the upload screen, which shows as load_image_iv3 becoming visible.